When I swipe the menu pager to another page, the cursor bar under the page labels moves, but the label text colours stay on the old page. The selected page's label should be highlighted so the label always matches the page on screen.

The CustomIndicator listens to the ViewPager. In onPageSelected it records the position, resets the offset and redraws the bar, and nothing else happens. The label colours are probably set only where a label is tapped, so a swipe leaves the old label highlighted. The indicator is the one place that hears every page change, whether it comes from a swipe or a tap, so it is the right spot to tell the activity which page is now current.

MainActivity has a setTabTextColor(position) method that I can call from here. I check the context with instanceof before casting, because the view may also be inflated in a preview or in another host, and there it should simply skip the call. Reaching up from a view into an activity is coupling, but it is smaller than adding a listener interface just for this. A test should open the menu's second page and check that its label is white. It should then tap the other label and check that the tapped label is white and the previous one has gone back to #999999.